Every Robolectric test class in the app suite repeats the same setup and teardown: start the fake backend, build MainActivity, and stop the backend afterwards. The duplication makes the suite noisy and means one fix has to be copied into every class. Each test class should keep only the setup that is specific to it.

Right now SendTest, like its siblings, carries the RobolectricTestRunner annotation, the BackendServer and MainActivity fields, a setUp that calls AppDriver.startBackend() and builds the activity, and a tearDown that calls backend.stop(). Only one line is really its own: loadTable(main, AppDriver.TABLE_CODE). I'll move the shared lifecycle into a common base class, AppCase, which exposes main. SendTest then extends it and keeps a single @Before that only loads the table. I'm renaming that method to loadTheTable so it doesn't shadow a base setUp. JUnit runs superclass @Before methods first, which is exactly the order I need, as long as the names differ.

The same edit goes into MenuSyncTest, SummaryTest, DishesTest, ScanTest, TableTest and StartTest, and their now-unused imports get dropped. I still need to confirm that AppCase builds main after the backend is up and stops the backend in an @After. The tests themselves should behave exactly as before, so the existing assertions pin that down.